A process whose name contains a double quote breaks sync. The process JSON is built by string concatenation, so the quote makes it invalid, parsing fails, and the process with its steps is never sent. Any process name, quotes included, should produce valid JSON and sync normally.

In the `Processes` sync, once the step fragments are joined and the trailing comma trimmed, the code wraps them as name, steps, case_id and updated_at. It puts `process.getName()` straight between literal quote characters. A name with a `"` (or a backslash or control character) ends the string early. The later parse then throws, and the existing comment says `syncJson` stays null, so that process is never uploaded.

The smallest fix is to escape just the name with `JSONObject.quote`. It adds the surrounding quotes itself, so I drop the hand-written ones around it. I could rebuild the whole object with `JSONObject.put`, but the steps arrive as a prebuilt string fragment. Wrapping that would mean parsing it again, so escaping the one free-text field is simpler. I'll also reword the comment. A test should sync a process named with an embedded quote and check that the parsed name comes back unchanged.